In the code that builds a location title from an address, the local names don't match the component kinds they hold. The "area" value sits in `district` and the real "district" value sits in `district2`. That makes the title fallback hard to read and easy to get wrong. Please make the names match the kinds, with no change in behaviour.

Right now the mapping pulls the "area" component into a variable called `district` and the "district" component into `district2`. When there is no street, the title falls back through `district`, then `district2`, then `other`, then `airport`, then `candidate.geoObject.name`. So the real order is area first, then district. Anyone reading the `when` would think district comes first, and someone "fixing" it could reorder it by mistake.

I'll rename the first variable to `area` and the second to `district`, and update the fallback expression to match. The order stays area, district, other, airport, geo object name. Reordering is not what I want; this is only about names matching the kinds. The variables are local, so nothing else should need to change. A test should pin that an address with both an area and a district but no street gets the area name as its title. With only a district it should get the district name. Titles built from a street, with or without a house number, should stay as they are.